In the notes list, a row whose author record is missing shows another note's author face, because recycled rows keep the old avatar. The scenic list has the same problem with place images. Each bind also leaves a database handle open, and these handles pile up while scrolling.

Right now the bind code always loads the cover into coverIv. It loads the author's face into faceIv only when mo2 is non-null. When mo2 is null, nothing touches faceIv, so a recycled holder keeps the avatar from whatever row it showed before. I clear faceIv with setImageDrawable(null) in the else branch. That is simpler than adding a placeholder resource, and it matches what I'm doing in ScenicAdapter, where imgIv is cleared when poiItem.a() is empty. A load still in flight for an earlier row might land after the clear. Whether the image loader cancels the old request on reuse still needs a look.

The bind also uses a realm that is probably opened per bind to look up the author, and nothing closes it. I close it at the end of the bind. This is safe only because mo2.getFace() is read before the close. No managed object should be touched after that point, so I should check that nothing else in the method keeps a reference to mo2 past the close. A test should bind a holder to a row that has an author, then rebind it to a row without one, and assert that faceIv ends up empty. A second test should check that realm is closed after each bind.